The large shared utility file mixes general type and JVM helpers with app-specific ones: Danish date and duration labels, currency and distance text, product-path checks, URL encoding, and mapping device errors to payment-method errors. That makes the file hard to navigate. It also ties its general helpers to Android and the device kit. The app-specific helpers should live together in their own app support area, with exactly the same behaviour. Every caller must keep working once its imports are updated. Nothing the user sees should change.

Right now this file holds two unrelated groups of code. One group is helpers such as substituteTypeParameters, ClassDescriptor.getUnderlyingType, getJvmInternalName, createNullabilityQualifier and mergeNameSets. The other is app-facing text and data helpers. These include formatDurationLabel, DeviceError.toRegisteredPaymentMethodError and withCurrencySuffix. There are also isFleetCardProduct and isGiftCardProduct, plus the Danish date formatters and parsers, formatDateTimeRoot, urlEncode, formatDistance and formatDateTime. The second group drags in Context, DateUtils, SimpleDateFormat, URLEncoder and the device kit's error types. Nothing in the first group needs any of those.

I'm moving the app helpers as a block into a new file in the app.support package, keeping their bodies and doc comments word for word. I'm not rewriting them, for example swapping SimpleDateFormat for java.time. A pure move is easy to review and carries no behaviour risk, and any clean-up deserves its own change. I'm also keeping the names the same, so callers need only a new import and no renames.

The rest of this file stays where it is. That includes formatTripDistance, createLogger, getCancellableContinuation and the case-insensitive comparison helper. formatTripDistance is close in spirit to formatDistance, so I need to check whether it calls formatDistance or any other helper that is moving. If it does, this file needs an import from app.support, or formatTripDistance should move as well. After the move I also have to go through the imports here. abs, roundToInt, SimpleDateFormat, ParseException, Locale, Date, URLEncoder, Context, DateUtils and the device error types are probably unused now, unless something that stays still uses them. Each of those needs a check before I remove it.

Every call site in other files that used these helpers through this file's package must now import them from app.support. The StateComponent and other models are likely users, and I'll find callers by compiling. The extension functions need particular care: isFleetCardProduct, withCurrencySuffix and toRegisteredPaymentMethodError read like members at the call site, so an import missing from a file that already imports something similar fails in ways that are easy to miss. The new file must also declare every import the moved code needs, including kotlin.math for abs and roundToInt and the RegisteredPaymentMethodError entity.

Some edge cases need to behave exactly as before. formatDurationLabel returns "Ukendt" for null and drops leftover seconds. With showSign it labels zero "-", because the sign test is strictly greater than zero. urlEncode turns "+" into "%20", drops "%0A", and returns an empty string on any exception. formatDistance switches to km at 1000 and above and uses the default locale. The Danish parsers use Locale("da", "DK"), and formatDanishDate and formatDanishShortDate still parse with the "hh" pattern. formatDateTimeRoot uses Locale.ROOT. Since I copy these as they are, each of these cases should come through unchanged.

Tests should pin down the examples from the doc comments, now calling the functions from the new location. formatDurationLabel must give "1 t. 2 m." for 3725, "1 t." for 3600 and "0 min" for 59. It must give "Ukendt" for null and "-0 min" for zero with showSign. formatDistance must give "2 km" for 1500 under a fixed locale and an empty string for null. urlEncode must encode a space as "%20", keep "+" as "%2B" and drop newlines. withCurrencySuffix must leave the empty string alone and add " Kr." to anything else. I'd also add a case for each DeviceError branch, so appIdAlreadyUsed keeps its code and the unknown branches map to the unknown error.